Tapping a phone link in the restaurant detail web page doesn't reliably call the right number. Links written as "tel://123…" hand the raw URL to the dialer. Plain "tel:123…" links log "tel:123…" instead of just the number. Every tel: style should dial the bare number.

In shouldOverrideUrlLoading, a "tel:" URL goes through two steps. The number comes from everything after the last "/". The ACTION_CALL intent is then built from the untouched url. With no slash, lastIndexOf returns -1, so substring(0) gives back the whole "tel:…" string as "mobile". With "tel://123", the extracted number is right, but the intent still gets "tel://123", which the dialer may read oddly. So the number I extract and the number I actually dial can differ, and either can be wrong.

I'll take the cut point as the larger of the last "/" and the first ":". Since the URL is known to start with "tel:", the colon index always exists and is never -1. Then I'll build the Uri as "tel:" plus that number, so logging and dialing use the same value. Query-style suffixes would still be carried along; I'm not changing that. The same copied handler lives in PlanBookDetailActivity, ShopMainFragment, ClassroomDetailsActivity and the other detail screens, so I'll update them identically. A test should check that "tel:123", "tel:/123" and "tel://123" all produce intent data "tel:123".